When no parental PIN has been set, locked series and categories still open with the fixed code "1234". That fallback should instead be the password the user set for the app, so that an unset PIN does not mean a code everyone knows.

Today PinSubmitClickListener compares the trimmed input against the adapter's getParentalPin(). When that value is empty, it falls back to the literal "1234". The same literal appears in the other PIN dialogs: the series content and parental confirm listeners, SeriesListAdapter, VodCategoryAdapter and CategoryAdapter. All of them need the same fallback, or some screens would still accept "1234". I will read the app password through the existing password dialog's stored value and keep the current branch structure. That way a saved parental PIN still takes precedence exactly as before.

The empty-input check runs first, so an empty stored password never matches. If the lookup can return null, equals simply fails. That still needs a look. Tests should pin three cases. With no PIN, the app password unlocks. With no PIN, "1234" fails unless it is the password. With a saved PIN, only that PIN works.